After tapping confirm on the create-topic sheet, the test goes on as soon as the server store holds the new topic. The sheet and the topic lists may not have settled by then, so the next steps can be flaky. The test should wait the way a person would: until the sheet has closed on the server's answer.

Right now, after `confirm.performClick()`, the test polls `HomeApi.data(server.store())` until a topic named "氢能储运" exists. Then it reads that topic back, checks its introduction, industry id and creator uuid, and selects tab 1 of `tbl_topic` in the "mine" fragment. The store can hold the topic before the app has handled the response. The sheet may still be open, and the lists may not have refreshed yet. The tab switch and the list checks that follow can then race the UI.

I'll wait on a UI condition instead: that no fragment from `navFragments(host)` is a `TopicCreateFragment` any more. The sheet probably only closes after the answer arrives, and the lists refresh on that same answer, so this is the point a person would carry on from. I'm keeping the server-side `single { it.name == "氢能储运" }` lookup and its field checks, so the test still pins down that exactly one such topic was created with the right data. I'll add a short comment explaining why the wait is on the sheet.